VoiceRecorder works, but it is very hard to read or review. It calls helpers with unclear short names, like o_2.Q, l_2.q, u_2.K, f_2.x, m0_2.h, v_2.p1 and z_2.a, and it tests results against a type named wf.l_2. The level clamping, the API-31 recorder construction and the waveform bucketing therefore cannot be checked at a glance. I want the class to say plainly what it does through the standard Kotlin runtime and Android APIs. Recording, level sampling and the 48-bucket waveform should behave exactly as they do now.

The recorder keeps one MediaRecorder, and a non-null recorder means a clip is in progress. While recording, it samples getMaxAmplitude against 32767 and takes the square root, scaled by 100. It rounds that value, clamps it to 0..100, and adds it to levels. On stop it catches any Throwable from recorder.stop(), wraps the outcome in a result object, and derives stopped from whether that object is a failure. It then releases the recorder and reduces levels to 48 buckets, taking the maximum of each slice. Every step runs through helpers whose names tell nothing: the constructor checks for null with o_2.Q, the amplitude math uses f_2.x and u_2.K, the API-31 branch builds through m0_2.h, and bucketing uses v_2.p1.

The fix is to use the real, well-known calls. The null check becomes Intrinsics.checkNotNullParameter. Rounding and clamping become MathKt.roundToInt and RangesKt.coerceIn. The bucket reduction becomes CollectionsKt.maxOrNull. The success value becomes Unit.INSTANCE, the failure becomes ResultKt.createFailure, and the instanceof test checks against kotlin.Result.Failure. On API 31 and above, the code calls new MediaRecorder(context) directly. I could rewrite the arithmetic with Math.round and manual bounds, but keeping the Kotlin runtime calls matches how the sibling classes in this package are being converted. Look, Api and Conversation get the same treatment of their null checks, collections and flows, so all of them stay consistent.

A few details need care. The old null check passes the name first and the value second, while checkNotNullParameter takes the value first, so the argument order has to flip. In the release path the failure value from createFailure is discarded, as before. That call only builds an object, so swallowing the exception behaves the same. The empty-slice case has to keep working: maxOrNull returns null for an empty sublist, and the existing null check turns that into 0. I also switch the local values to ArrayList<Integer>. The code still fills it the same way, but I should check how the value it builds is handed on.

The unclear import names must go entirely, so the file ends up importing only kotlin, java and android packages. That includes the fully qualified wf.l_2 in the instanceof check, which no import would catch. The surrounding classes need the same pass, and each call site should be checked against the argument order of its replacement.

Tests should pin down the level math. Per the existing comment, an amplitude of 8192 yields 50, zero yields 0, and the full 32767 yields 100. A stop that throws should produce stopped == false. The output should always have 48 entries. Buckets with no samples should read 0, and every other bucket should hold the maximum level in its slice.